The ACE action implementations throw AEFException with bare numeric codes such as -111, -102 and -310. Readers have to memorize what each number means, and the codes can drift apart between classes. These error codes should be expressed by meaning, through the project's shared constants, across the action classes. The values callers see must not change, so existing error handling keeps working.

In ACEStartTransactionActionImpl there are three bare codes. The constructor throws -111 for any transaction type other than "regularSale", with detail -1288. performAction throws -111, detail 0, when creating the SalesTransaction fails with a RemoteException. It throws -102 when the POS application is not in the right state. The sibling actions use the same numbers: customer entry, item entry, item void, item return and suspend. Suspend also uses -310. I'm replacing these with the named constants AEFConst.INVALID_ARGUMENT, AEFConst.APPLICATION_NOT_IN_PROPER_STATE and AEFConst.PROCEDURE_NOT_ALLOWED from com.ibm.retail.si.util, which already holds AEFException. Each file needs that import.

A private constant per class would only copy the problem, so the shared class is the right place. I still need to confirm that each constant equals the literal it replaces. If it doesn't, callers that compare codes will break. The secondary detail codes (-1288, -1250, -1265, -1317, -2237, 0) stay literal, and so do the messages. The mapping of the RemoteException case to INVALID_ARGUMENT looks questionable, but I'm keeping the value as it is. One comment in ItemReturn still cites -111/-1250, which is harmless. A test should assert the exception codes for an unsupported transaction type and for the wrong-state path, and check that they equal -111 and -102.